SlideInAnimatorListener is hard to read. Its constructor takes a parameter named `i`, `onAnimationEnd` takes a flag named `z`, and the body copies the activity into a throwaway local and computes the offset as `0 - this.offset`. Rename these and tidy the body so the slide-in listener reads clearly, with the animation behaving exactly as it does now.

Right now the constructor stores the activity and an int `i` into the `offset` field. When the slide-out animation ends, `onAnimationEnd` builds a 1-ms ObjectAnimator that moves `cardView`'s translationX to `0 - this.offset`. It attaches `new CardAnimatorListener(this, 2)`, makes the card visible and starts the animator. Nothing here is wrong. The names simply hide the intent: `i` is the offset the slide-out used, `z` is the reverse flag, and the local `cardsGameActivity` only repeats the field.

I'll name the parameters `offset` and `isReverse`, read `activity` and `offset` straight from the fields, and write the target as `-offset`, which is the same int value as `0 - offset`. I'll name the animator `jump` because its 1-ms duration makes it an instant reposition. The order stays the same: add the listener, set VISIBLE, start. CardAnimatorListener's mode `2` is unclear, so I'll pass it through unchanged. A test should check that after the slide-out ends, `cardView` is visible and its translationX lands at the negative of the offset.